The live-form tests do not go through the app the way a reporter does. They fill in the categories and the "my lives" mode themselves, copying what MainActivity does. Then they open the add and edit screens directly, one with a hand-made intent. So a broken button, edit link or intent extra on the main screen would go unnoticed. I want the add and edit flows to start from the main screen, using the intent it fires. I also want the add flow to end by reopening the main screen and finding the new live in its list.

Today `ready(user)` logs in and files a host. It then sets `POQDConstant.SortRootAccess` by posting to `SortUrl` itself and sets `POQDConstant.MyOrAllZhibo = 1`, which copies what MainActivity does when it loads. The add test builds `AddZhiBoActivity` with no intent at all. The edit test makes its own intent with an `editZhibo` extra taken from the backend's "my lives" list. After submitting, both tests check the intent the form fires back. The add test looks at its component class name and its `MyOrAllZhibo` extra. So the tests pass as long as my copy of MainActivity's setup matches the real one, and they never touch the add button, the edit link or the list.

The fix is to let MainActivity do its own setup. `logIn` already gives back an intent, so `ready` should return it instead of faking the static state. A small helper then builds MainActivity from that intent and waits until it has loaded the categories and shown a first row. The wait condition is that `SortRootAccess` is non-null and the list has more than one child; row 0 looks like a header, so the first live is at child index 1. I'll make this helper static and package-visible. The detail-screen test can then reach its screen by a real item tap, and the host tests can use the same pattern with their own variant that switches to the host list. That drops the `SortRoot` import here and the `RuntimeEnvironment` imports in the other tests.

I could have kept the direct launches and just checked the intent extras more closely. But that would still never press the add button or the edit link, and those are the parts I distrust. Driving the real screen and then taking `nextStarted(main)` as the intent for the form tests exactly what the app passes along.

There is an edge case. The wait needs a row to appear, so the add test must put a live on file before opening the main screen; I'll post a placeholder one named "预告". The edit test already files its live first. After a successful add, the form's returned intent still carries `MyOrAllZhibo` 1. Instead of checking its component name, I'll build MainActivity from it, since that is what the app opens next. Then I'll assert that the title in list row 1 is "决赛". That relies on the newest live being listed first, which is probably how "my lives" sorts, but I need to confirm it against the backend fake. I also need to check whether `SortRootAccess` is reset between tests in the base class. If a value is left over from an earlier test, the wait could pass before MainActivity has loaded its own categories.

For the edit test, I'll click `ll_edit` inside row 1 and feed the started intent to `EditZhiBoActivity`. The existing assertions should hold if the main screen passes the same live: the prefilled team "蓝队", the host "王记者", the title "半决赛", the sent path with the live's id, and the success toast. If they do not hold, the main screen is handing over something different, and that is exactly what these tests are meant to catch.

The tests should pin down four things. Tapping add on the main screen opens a form with the default category "大事件". Tapping edit on a row opens that live's data. Submitting returns to the main screen in "my lives" mode. Reopening the main screen shows the new title at the top of the list.